Tests that go through the login screen repeat the same steps by hand: start the login activity, type a username and password, press login, and catch the next screen. Launching the activity an app intent names also repeats an unchecked reflective cast. This duplication, and the leftover debug printing in the login test, should go, so that new end-to-end tests can log in and open screens in one line each.

Today the harness offers `start(type, intent)`, which builds an activity through Robolectric and idles the main looper, and `nextStarted()`, which waits for the next activity the app asks for. The launcher test turns an intent into a running screen by calling `Class.forName` on the component's class name and casting to `Class<Activity>`, and it does this twice under a method-wide `@SuppressWarnings`. The login test fills `R.id.username` and `R.id.password`, clicks `R.id.login`, and prints texts and extras to stdout. I am adding a static `open(Intent)` that performs the reflective start in one place, wrapping `ClassNotFoundException` in an `AssertionError` so that callers need no `throws` clause. I am also adding a `logIn(user, password)` helper that returns the intent that comes next.

The launcher still drives the login fields by hand, because it reuses the screen it has already shown and splits a `user:password` property. So I will only switch it to `open` and drop its suppression. The login test can shrink to `logIn("jdoe", "sales2024")` and keep its assertion that FormsActivity is the next component, which also covers the new helper.